Several views call setVisibility with bare integers such as 0, 4 and 8, so readers must remember which value means visible, invisible or gone. Use the named View visibility constants everywhere, including this wallpaper fragment's load-more layout, with behaviour left exactly as it is.

In Wallpaper4KFragment the loadMoreLayout is made visible with setVisibility(0) when the grid is set up. It is then hidden with setVisibility(8) when there is no network or AppConfig.wallpaper4kLoaded is set, and in that case the cached lists are shown. The numbers are correct but opaque. Elsewhere a comment even has to explain that 8 means View.GONE. I am switching to View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I am not pulling in a helper or a wrapper; the framework constants already say what is meant.

The same replacement applies in the banner listener, the favorites empty view (4 becomes View.INVISIBLE, which keeps the layout space), the native ad rating bar and the home load callback. Files that never referenced View need an android.view.View import. This fragment probably has one already, but I need to check. No test should change, because behaviour is identical. A compile check and a quick look that the load-more spinner still hides offline are enough.